The selected-members strip and its user chips no longer build against the current avatar and friend models. The old user-image mapping and icon-type API they rely on is gone, a friend's name can now be missing, and the row layout calls unclear arrangement helpers. Chips should again show each friend's avatar and name, start-aligned and vertically centred, and should not break when a name is absent.

Right now `SelectedMembers` lays out its `LazyRow`, and `UserChip` lays out its inner row, with arrangement and alignment values from calls like `Arrangement.a.b()`, `Arrangement.a.g()` and `Alignment.Companion.i()`. It is unclear what these resolve to, so I'm replacing them with the standard `Arrangement.Start` and `Alignment.CenterVertically`. Those state the intended layout plainly: chips packed from the start and centred on the cross axis. The avatar comes from `UserImage` with `UserImageIconType.Standard` and `UserImageMappers.fromFriend(friend.friend)`. Both the icon-type parameter and the mapper object are being dropped in favour of a `toImageData()` extension on the friend. So I pass only the modifier and a named `data` argument, and both old imports go away.

The friend's `name` is probably nullable now, so `Text` gets `name ?: ""`. That keeps the chip's layout and padding intact instead of failing on null. Other call sites of `UserImage` or `UserImageMappers` still need checking, because they will probably break the same way. A test should render a chip for a friend with a name and one without. It should check that the avatar renders, that the text shows the name or is empty, and that tapping a chip or the count label still fires `onClick`.